Text fields with characters above Latin-1 print wrong. A Cyrillic letter such as Ж counts as a letter, so it goes into the field unescaped, and when the label is streamed only the low 8 bits of each char reach the printer. A symbol such as € is hex-escaped, but its code does not fit in the two-digit escape ZPL expects. Both cases should reach the printer as the character's UTF-8 bytes, for use with UTF-8 labels (^CI28). The shared hex cache should also be safe when labels are built on several threads at once.

Today formatField lets any char through when Character.isLetter or Character.isDigit is true or it is a space, and sends everything else to asciiHexa behind a backslash. Neither test has an upper bound. A letter above 255 is copied as is, and a symbol above 255 is escaped from its full code point, which probably gives more hex digits than the two the ^FH escape reads. ZplElement.writeTo then pushes each char through OutputStream.write(int), which drops everything above the low byte, so the raw letter gets truncated as well. The cause is that the code treats a char value as if it were a byte.

My fix keeps the existing rule for chars up to 255: letters, digits and space pass, the rest becomes one escape. Above 255 I encode the char to UTF-8 and write one backslash escape per byte, masking with 0xFF so asciiHexa gets 0 to 255 and the cache stays bounded. I prefer this to widening the escape, because the escape format is fixed at two hex digits. In writeTo, with autoFormatHex off, a char above 255 is written as its UTF-8 bytes and not truncated. CACHE_ASCII_HEX is a static, unsynchronized HashMap, and instances on different threads can write to it concurrently. I change it to a ConcurrentHashMap behind the Map interface and update its comment.

A test should cover ZplText with "Ж", "è" and "€" after utf8(). It should expect \D0\96, then è left raw because it is a Latin-1 letter, then \E2\82\AC. A second case writes Ж with autoFormatHex off and expects its raw UTF-8 bytes in the output.